In QueryTapdTemp, the local variables that hold the parsed server response and the parsed task parameters have meaningless names, `jdt` and `obj1`. Readers can't tell what each JSON object holds. Give them names that describe their contents, without changing any behaviour.

The response check builds a JSONObject from `responseData`, stores it in `jdt`, reads "code" through getString, parses it as an int and compares it with ErrorCode.SUCCESS. In `tryGetCosInfo`, `localParam.param` is parsed into `obj1` and nested under "param" next to cmd, type and name. Neither name says what the object is. I'm renaming them to `responseObj` and `objParam`, which matches how neighbouring code is being cleaned up, for example `result2` becoming `response` in QosService.

This is purely a rename inside each method. Each variable is local, so nothing outside the method refers to it. I only need to check that every use within each method is updated and that the new names don't shadow another local or field. The JSON keys, the parse logic and the exception handling stay exactly as they are. The existing tests for the success-code check and the request payload should pass unchanged, and no new test is needed.